The RGB-to-NV21 packing drawer that the preview renderer uses has a meaningless package, class name and method names (org.wysaid.d.c, a(), b()). Readers can't tell what it does at the call site. It should have a descriptive name that lives alongside the other common drawers, with no change in behaviour.

PreviewRenderer keeps a filterDrawer field typed as org.wysaid.d.c. It builds it lazily with c.a() and then calls b(width, height) to set the source size. Only the class's doc comment says that it packs an RGB texture into NV21 bytes. The field sits next to NV21ToRgbDrawerBase and the FrameBufferObjects from org.wysaid.common, so the odd package and letter names stand out and tell a reader nothing. I am moving the class into org.wysaid.common as RgbToNV21Drawer. The factory becomes create() and the size setter becomes setSourceSize(). The shader source, the init/release handling and the uniform call all stay exactly as they are.

In this file that means updating the field type, the factory call and the setter call. create() can still return null when the shaders fail to build. I am keeping the call site's behaviour as it is, so the null case needs its own look rather than being changed here. Any other callers of the old names probably need updating too. A compile of the project plus a preview run producing the same NV21 output would confirm the rename.